Web pages opened in the in-app web screen get the device location automatically, without asking the user. Before a page can receive the location, the user should see which origin is asking and choose to allow or refuse. Dismissing the prompt should count as a refusal.

Right now onGeolocationPermissionsShowPrompt in BasePostWebActivity calls callback.invoke(origin, true, false) straight away, so every origin gets location access. I want the decision to come from the user, so I'm adding a small confirmation dialog to DialogUtil, next to the other dialog helpers. It takes the context, origin and callback, shows the origin with a request message, and answers the callback. I'm using a plain android.app.AlertDialog so no new dependency is needed. The lambdas need Java 8 language support, which I still need to confirm for this module.

The callback must be answered on every path, or the page's location request will hang. OK grants, Cancel refuses, and back or touching outside refuses through the cancel listener. The retain argument stays false, so nothing is remembered and the page asks again next time. The super call after the prompt stays as it is; it's probably a no-op, but it's worth a look. A test should check that OK grants, Cancel and back refuse, and that the callback is answered once per path.